This fragment still uses the older names for several shared calls. These include the page-visibility callback it overrides from its base fragment, the statistics calls for event ids 1923 and 1925, the cleanup call on its content logic, and the way it registers its list scroll listener. Sibling screens are moving to one consistent set of names: statistics with parameters go through recordStatisticsWithParam, and logic objects are cleaned up with release. This fragment needs to follow that naming so it builds and keeps working with the updated base class and helpers. The same events must still be logged with the same ids, names and parameters.

Today the fragment overrides onVisibleChanged. C() calls it with the stored visible flag and then sets started. When the page becomes visible, the override refreshes contentLogic if the fragment has started and the logic exists, then logs event 1923 with pageName "my_page" through logEvent. The message-center click logs 1925 with pageName and scene before launching the message center. E() calls contentLogic.destroy() and nulls the field. The list registers its fade-tracking listener with setOnScrollListener. That listener sums dy into scrollY and uses faded so each fade runs once per crossing of 20.

The need is a shared rename. The base fragment's visibility hook is probably becoming onVisibilityChangedInViewPager. The @Override on the old name would then stop compiling, which is the good outcome. Without that annotation, the method would silently never be called, and neither the refresh nor the 1923 logging would run. So I rename both the override and the call inside C(), and keep the order: report visibility first, then set started. The statistics calls with parameters in this file and in the sibling classes move to recordStatisticsWithParam. I keep the ids, display strings and maps exactly as they are, so reporting output should not change. The cleanup becomes release() in line with the other logic holders, and the field is still nulled afterwards. For the scroll listener, add-style registration is the form the other list code appears to use, and it does not replace listeners registered elsewhere. I still need to check whether this setup can run more than once per view. If it can, listeners would stack and the fade state would be double-counted.

A test should confirm four things. First, becoming visible after start triggers the refresh and logs 1923 with pageName "my_page". Second, the message click logs 1925 with both pageName and scene. Third, teardown releases contentLogic once and clears it. Fourth, the fade still flips exactly at the 20 threshold in both directions.